In the game scene, objects get skipped when they are removed from their lists during a frame's update. When a bullet, enemy, explosion or ready-to-spawn enemy is removed partway through a pass, the item right after it is not checked until the next frame. This shows up as bullets that pass through enemies, and as recycling and collision that are late or missed. Every live object should be processed exactly once per pass, even when some are removed during it.

Several passes in GameScene walk a list by index with i counting up from 0 to size(). They remove the current element with remove(object) inside the loop. After a removal the next element moves down into slot i, and the loop's i++ then steps past it. So checkRoleBulletAndEmeny, the enemy-bullet hit check, the ready-enemy spawn loop, and the recycle passes for enemies, explosions, role bullets and enemy bullets each miss one element after every removal.

For most of these loops, the fix I choose is to decrement i right after the remove, so that the same index is read again. This keeps the existing forward loop shape and touches only the removal branch. For checkRoleBulletAndEmeny I reverse the iteration instead, running from size() - 1 down to 0. The removal there probably happens inside checkRoleGunAndEmenyDetail, where the outer loop can't see it to adjust i. Walking backward means a removal only shifts elements that have already been checked.

One thing still needs a look: whether the detail method can remove more than the current bullet. If it can, even a backward walk could read a bad index. A test should run a list of adjacent items that are all due for removal in one frame, such as several off-screen bullets or enemies in a row. It should then check that the lists end up empty and every object is detached. It should also check that two bullets next to each other can both hit in the same frame.